The image list adapter loads each picture through calls with one-letter names and by assigning a bare field `N` on the request, so nobody can tell what the code does. The other adapters and the share screen have the same problem. This code should use the image library's ordinary, documented calls. Behaviour must stay the same: launcher-icon placeholder, loading-GIF preview, then the image.

In `onBindViewHolder`, when the item type matches, the adapter builds an image request for `data` with options whose placeholder is `R.mipmap.ic_launcher`. It then stores a second request for `R.drawable.ic_loading_gif` in the request's public field `N` and finally loads into `newHolder.imageView`. The comment says `N` is the loading animation. The type `j.e.a.i` and the `a(...)` calls are unclear, and poking a field directly is fragile. I'll write it as Glide: `Glide.with(activity).load(data)`, `.apply(new RequestOptions().placeholder(...))`, `thumbnail(...)` for the GIF request, and `into(...)`. I'll type the builder as `RequestBuilder<Drawable>` and add the imports.

I'll keep the same two statements. That means `thumbnail` is called without keeping its return value, which relies on it changing the builder in place. The WhatsApp and saved adapters reassign the result, so whether that matters still needs a look. The same rewrite goes into `EffectAdapter`, the WhatsApp and saved image/video adapters, and `ShareImageActivity`, whose comment about "line 82" becomes "above". A test should pin down that binding an item still starts a load into the view, with the launcher placeholder and the GIF thumbnail attached.